When a user opens an older work item from the inbox, its metadata panel shows the amount exactly as it is stored, for example "1250.00", rather than in the display form that amounts should have. For a stored 1250.00 the panel should read "1250". Older items should read the same way newer ones do, so users do not see raw stored numbers.

Opening a work item through WorkflowServiceImpl.getWorkitem builds its metadata as a set of controls, and the AMOUNT field ends up as a StringValueControl. For older items the stored value is probably a decimal string such as "1250.00", and it seems to be copied into the control text as it is, not run through the number formatting the rest of the workflow UI uses. My guess is that the metadata path assumes values are already display-ready, which holds for newer items but not for ones created earlier. I still need to look at how newer items get their amount formatted, so that older items can go through that same formatting instead of a separate rule for trailing zeros. A string-trimming shortcut would break on amounts like 1250.50 and would not respect locale. Values that are missing or not numeric should stay as they are.

The test goes in BpmServiceImplTest. It walks the INBOX tasks in the MemoryStore and keeps the last one whose process instance has a non-empty AMOUNT value, which it reads through MemoryBpmService. It opens that item through the servlet with the shared subsession and the tab id "witab", scans the metadata controls for the descriptor id AMOUNT, and asserts that the text is "1250". The seed data needs such a task stored with 1250.00. Otherwise taskId stays null and the test fails without showing the real problem.